The published-list presenter still relies on the unclear `unnamed.bbt` and `unnamed.bbw` types for its main-thread scheduler and its subscription handle. It should use the standard RxJava 2 / RxAndroid types, matching the other presenters, so the code reads clearly and builds against the real library.

Right now `requestMyPublishedDatas` calls `observeOn(bbt.a())` so results arrive on the UI thread. The observer's `onSubscribe` takes a `bbw`, calls super, and then calls `mView.loadingStart()`. Nobody can tell from the names what these types are. The same pattern appears in the login, verification-code and child-detail presenters, and `ProgramListFragment` uses a different pair of unclear names. The fix should be done the same way across all of them rather than with a local wrapper or alias in one presenter. From how they are used, `bbt.a()` stands for `AndroidSchedulers.mainThread()` and `bbw` for `io.reactivex.disposables.Disposable`.

The `onSubscribe` override has to take the exact type that `DefaultHttpObserver` declares. Otherwise it stops overriding, and with `@Override` present the class fails to compile, as does the super call. That base class probably needs the same switch to `Disposable`, and I need to check it. Behaviour should stay the same: results delivered on the main thread, super called first, then `loadingStart`. A test should confirm that `loadingStart` fires on subscribe and that page-1 paging with a page size of 10 still requests correctly.